Several callbacks and listeners around the unsuspend-account screen and its HTTP responses use meaningless names such as `i`, `i2`, `obj` and `str`, plus a throwaway string variable for a literal. This makes the code hard to read and review. Give them descriptive names, keeping behaviour unchanged.

In the `case 0` branch of `DialogRunnable.run`, the code reads `UnsuspendAccountActivity.defaultValue` into a local named `i`. It also stores the literal "this$0" in a local `str`, only to pass it straight to `KotlinIntrinsics.checkNotNullParameter`. Neither name says anything. I am renaming `i` to `defaultValue` and passing "this$0" inline. The null check then reads as one call, and no separate string variable is needed.

I am keeping the read of `defaultValue` rather than dropping it. It is a static field read, and I do not want this cleanup to quietly change what the branch touches. The same renaming applies elsewhere. In `IdTypeChangeListener.onCheckedChanged`, `i` becomes `checkedId` and `i2` becomes `defaultValue`. In the `HttpEventCallBack` implementations, `obj` becomes `result`, and `SmsCodeCallBack` gets `type`, `info`, `current` and `total`. The null-list guard and the radio-button branches stay exactly as they are. Since nothing functional changes, it is enough for the existing build and behaviour checks to still pass.